The dialog fragment's creation method stores the dialog type in a local variable named with the member-field "m" prefix, which makes it look like instance state. Together with similar misleading names elsewhere in the project, this hurts readability. The local should get a plain name that says what it is, with no change in behaviour.

In the dialog-creation method of AlertDialogUtil, the type is read from the arguments Bundle under "dialog_type" into a local called mDialogType. That value then chooses between the single-button, two-button, select and text-input builders, or falls through to an IllegalArgumentException with the text "unknown dialogType : " followed by the value. The "m" prefix is the field convention, so a reader may think the type is kept on the fragment. That would be wrong: the comment says every setting comes from the arguments so that a recreated fragment rebuilds the same dialog. I'll rename it to dialogType. I won't turn it into a real field, because caching it would add state that could drift from the arguments.

Control flow, the branch order and the exception text all stay as they are. Only the name inside the message changes, and the message still prints the value. The same cleanup goes into the other classes: sCache becomes mCache, since it is an instance field and not a static one. mGrayDist becomes mGrayDst. A local named dstWidth that actually holds the source height becomes srcHeight, and buttonsFin, which is really an ImageView, becomes imageView. A test only needs to confirm that each known type still builds its dialog and that an unknown type still throws.